Analytics events such as EditTreatmentStart are logged without the Farm_Source_ID parameter, even though the code builds it just beforehand. As a result, the dashboards cannot break treatment activity down by farm. Every such event should carry that farm identifier, or "Unknown" when no label is cached.

In TreatmentNavigationLambda the code builds a Bundle and puts Farm_Source_ID into it. The value is TreatmentUtils.cachedLabel, or "Unknown" when that label is null or empty. The logEvent call for "EditTreatmentStart" then passes null, so the bundle is thrown away and the event arrives with no parameters. ActionLambda and FinishAnimalAction follow the same pattern: each fills a bundle and then logs with null. The fix is to pass the bundle that already exists. That keeps the fallback logic as it is and avoids building the parameter a second time.

This hunk only changes the argument. The bundle setup, the intent creation and the farm lookup by selectedIndex stay the same. The other call sites need the same fix, and in FinishAnimalAction the explicit BaseBundle type on the bundle can probably go. A test should capture the logged parameters and check that Farm_Source_ID equals the cached label when one is set, and equals "Unknown" when the label is null or empty.